The reader's catalog adapters, ReadInterfaceActivity and TouchPageView are littered with explicit casts: every access to the page views is wrapped in a SingleReadView cast, the page view from getTouchPageView() is recast to TouchPageView, and catalog children are cast to CatalogChildren. This makes the navigation and bookmark code hard to read, hides the real types and invites mistakes and IDE warnings when it is edited. Clean these paths up so the code relies on proper types rather than casts. Chapter jumps, highlighting and bookmark toggling must behave exactly as they do now.

In ListExpandableAdapter the group highlight code and the grid item click handler both reach into the activity's page view and cast whatever getViews().get(n) returns to SingleReadView before calling getReadView(), getChildCount(), getBookmarkView(), addView or removeViewAt. The click handler also casts the result of getTouchPageView() to TouchPageView twice, once to get the ReaderModel and once to keep a local tp. The same pattern repeats in ExpandableAdapter, in ReadInterfaceActivity's catalog building, and inside TouchPageView's popup copy and cancel handlers. ReadInterfaceActivity additionally casts each catalog child to CatalogChildren.

These casts exist because the collections and accessors were loosely typed, and they cost something. A single line in the grid click handler chains a cast, four method calls and a field read. That makes the previous, current and next page setup and the bookmark attach and detach logic hard to scan. A wrong cast would only surface at runtime as a ClassCastException. My plan is to let the types carry the information. getViews() has to yield SingleReadView elements, getTouchPageView() already returns a TouchPageView, and the catalog's getChildren() has to yield CatalogChildren. Once that holds, every cast in these call sites can simply go. The SingleReadView import becomes unused in the adapters and the activity, and the CatalogChildren import becomes unused in the activity.

An alternative the code suggests is adding small helpers on TouchPageView, such as a "current read view" accessor, to hide the get(1) calls. I'm not doing that here. It would change the shape of many call sites and mix a refactor with a cleanup. Dropping the casts leaves each expression doing exactly what it did before, so the review stays mechanical. I'll also remove the now-redundant CharSequence cast on the clipboard text in TouchPageView, and the String casts on values read from a Map<String, String> in ExpandableAdapter. In ListExpandableAdapter the cid lookup still goes through a raw Map from getChild, so its String cast stays.

Behavior should be identical. Index 1 is still the current page and indexes 0 and 2 still receive currentPageId - 1 and currentPageId + 1. The bookmark view is still added only when the child count is 1 and removed at index 1 only when it is visible and the count is 2. The header button still switches between reader_bookmark_off and reader_bookmark_on. The grid highlight still also requires ReadInterfaceActivity.currentReadGroupPosition to match groupPosition. The ReaderModel is still obtained through getReaderModel() on the page view instance, which other code calls statically as TouchPageView.getReaderModel(). I'm leaving that as is. A non-numeric cid still throws NumberFormatException from Integer.parseInt, and that is out of scope.

Beyond these files, anything else that iterates getViews() or reads catalog children with casts should get the same treatment. Those casts become redundant rather than broken, so the build tells me nothing about them and I need to search for them. I'll also check that no caller puts a non-SingleReadView into the views list. If one did, it would now fail at compile time, which is the point.

A test should pin down that selecting a catalog child from both the grid and the expandable list sets the three read views to the previous, current and next page and invalidates them. It should check that the bookmark view is attached exactly once for a bookmarked page and detached for an unbookmarked one, with the header button resource updated to match. It should check that the group title colour still follows getPageTitleParent of the current page. The copy and cancel popup actions in TouchPageView should still read and invalidate the middle view.